Screens that style part of a string with a larger size and a colour call LinkSpanFactory by the name spanSizeAndColor, but the method is called highlightDigits, so they fail to compile. The name also undersells it: it styles any range, not only digits. Callers should compile unchanged.

The method already does what those callers need. It takes a context, a source string, a start and end index, a text size in sp and a colour, and returns a SpannableString with that range styled. It returns null for empty text, a size of zero or less, a start that is negative or not before the end, or an end at or past the string's length. Nothing here is specific to digits, so renaming it to spanSizeAndColor fits its behaviour and the call sites.

I could keep highlightDigits as a thin alias, as the ToastUtil and ImageLoaderUtils shims do elsewhere. But this is one static method and the old name is misleading, so a plain rename is cleaner. Any remaining highlightDigits callers still need a look and probably need updating. The guard clause and the styling stay exactly as they are. A test should check that a valid range gets the requested size and colour, and that each null case still returns null. It should include an end equal to the length, which is rejected even though it would be a legal exclusive bound.